The test harness can tap buttons and list rows, but it cannot touch an arbitrary view such as the map. We need a way to do that, so a test can check that tapping the map in the express booking flow closes the call-car panel and brings back the address fields.

Device has a tap helper and tapRow for list positions, and both end with settle(). A map view probably does not act on a plain click. It reacts to raw touch events, so a click-based tap will likely do nothing there. I want a helper that finds the view by id name, builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the view's centre, hands both to dispatchTouchEvent, and then settles. The centre comes from getWidth and getHeight, so the coordinates are local to the view, which is what dispatchTouchEvent expects. I give the up event a slightly later event time so it looks like a real short press.

A view with zero size would get touched at its origin. That is acceptable for a test helper. The new test chooses a destination, touches "mapview", and then waits until "callcar" is gone and "tv_end" is present again. That pins down the panel transition.